The OSD lock screens set text alignment with bare integers such as 0, 1 and 4. Nobody reading the code can tell which of these means left, centre or vertical centre without looking up the HAVi API, and a wrong number would go unnoticed. Alignment should be written so the intent is readable and checked against the HAVi definitions. This covers the channel lock title, the "loading channels" text and the status buttons, plus the matching program lock buttons. The screens must look exactly as they do now.

In ChannelLockView, titleText and displayText get setHorizontalAlignment(1), and each entry in statusButtons gets setHorizontalAlignment(0). ProgramLockView does the same in its two button factories, with setHorizontalAlignment(1) and setVerticalAlignment(4). Those literals are HAVi alignment codes. My reading is that 1 is horizontal centre, 0 is left and 4 is vertical centre. So I'll use the named HVisible constants: HALIGN_CENTER for the title and loading text, HALIGN_LEFT for the status buttons, and HALIGN_CENTER plus VALIGN_CENTER in ProgramLockView. HVisible is already imported and used for ALL_STATES, so nothing new is needed. I'm using the existing constants rather than adding local ones to OSDConstants, because those would just copy the API and could drift from it.

The one real risk is a wrong mapping. If a constant's value isn't the literal it replaces, text shifts on screen with no compile error. I'll check each constant's value in the HAVi classes before switching. Horizontal and vertical codes use different number ranges, so a horizontal constant must not end up in a vertical setter or the other way round. setStyle(18) in ProgramLockView is also a bare number, but it isn't alignment, so I'm leaving it out of this change. A test should confirm that each of these components reports the same getHorizontalAlignment and getVerticalAlignment values as before.